When the identity provider sends a logout request to /SLO, the servlet ends the named user's session and answers with a logout response. It does this whether or not the request carries the identity provider's signature, so an unsigned message is enough to end someone's session. Logout requests arriving by redirect should only be acted on when the signature in their query string verifies against the identity provider's certificate. Unsigned ones should get the usual SSO error page, with no session ended and no logout response. Tests should cover both cases.

Today SLO.doGet decodes the incoming logout request, logs "local logout" with the user name, then calls killUserSession(userName) and sendLogoutResponse(request, response, logoutRequest.getID()) with nothing checked in between. The issuer, the name ID and the request's ID are all it reads. Assertions on the login side already have to be signed, and the existing test shows an unsigned one is refused with errorSSOLogin.jsp. Logout is the one SAML path that skips that step.

I can't reuse the XML-signature check used for assertions. Over the HTTP-Redirect binding the message is deflated and base64-encoded into the URL, and the signature travels in the Signature and SigAlg query parameters. It is computed over the query string itself, not over the XML. So the receiver needs a way to verify a redirect signature from the request, which I'm adding to SAMLReceiver as validateRedirectSignature(request). In SLO, killUserSession and sendLogoutResponse go inside the branch where it returns true. Otherwise I log that the request lacks the identity provider's signature and call showError, the same error page the login side uses.

The main edge case is encoding. The signed bytes are the parameters exactly as they appear on the wire. Rebuilding the string from decoded getParameter values and re-encoding them can produce different bytes. The validator should therefore work from getQueryString and keep the parameters in their original order and encoding. A missing Signature or SigAlg, or an algorithm it doesn't handle, should give false rather than an exception, so the user gets the error page instead of a stack trace. I still need to check which parameter names SLO reads the message from. The test puts it in SAMLResponse, so that is probably what doGet decodes today.

The test mocks HttpServletRequest through a Proxy that only answers getParameter, getSession and a few address methods. It needs a getQueryString case that joins the parameters in their insertion order with each value URL-encoded. That means the test's parameter map has to be a LinkedHashMap so the order it signs is the order the request reports. A small static query helper can serve both the signing and the mock.

The new test builds a LogoutRequest for "admin" issued by the local idp, deflates it raw with nowrap, and base64-encodes it. It then checks two things. First, with no signature, the redirect location ends with "/errorSSOLogin.jsp?message=Error accessing with SAML." Second, after adding SigAlg for rsa-sha256 and signing the query string with the test identity provider's key from target/saml/idp.p12, validateRedirectSignature returns true on its own. This is asserted directly so a failure points at the validator rather than at SLO. Running SLO again on the signed request should then leave no redirect location. The logout gets past the signature check and reaches the security server, which refuses it without a licence, so no error redirect follows.

Like the other tests in the class, this one skips itself when the PostgreSQL database isn't reachable. It also points Configuration.APP_PATH at the temp app, asserts the parameters loaded, and starts the security server only if queryServer() finds none, stopping it in a finally block. I'll add a sentence to the class comment saying that a logout request to /SLO is taken only with the identity provider's signature in its query string.